In ScheduleCalendarView, the field that holds the RxBus subscription for calendar click events is named `d`, and a reader cannot tell what it is without tracing its use. Give it a descriptive name so the subscribe-at-construction / unregister-on-detach pairing reads clearly. Behaviour stays the same.

The view registers for CalendarViewEvent on the RxBus when the field initializer runs. It forwards TYPE_CALENDER_CLICK events to the scheme listener and keeps the resulting Disposable in a public var named `d`. onDetachedFromWindow then hands that same field to RxBus.getDefault().unregister. The single-letter name is the only problem. In a class this small it still hides what is being disposed, and the comment inside onDetachedFromWindow has to explain it. I'm renaming the field to calendarClickSubscription, which says exactly what it holds.

This is a pure rename. The registration lambda, the event handling and the unregister call stay as they are. Only the two references in this class change. Because the property is public, I still need to check whether anything outside the class reads `d`. Probably nothing does, but I'll search before settling. No new behaviour needs a test. Existing behaviour should be unchanged: clicks are forwarded while the view is attached and stop after detach.